The PLN payment status screen, along with several other PPOB and home screens, calls accessors that do not appear to match the API our session/preferences helpers, JSON utility and logging adapter actually provide. Examples are a "currency symbol" getter and an unusual one-letter log method. That breaks compilation of these screens. I want the status screen to build again and to keep showing price and total exactly as it does now: the session's currency, one space, then the formatted amount. The transaction-status debug log should keep working.

The status screen fills two views, tvTotalPrice and tvTotalAmount, in six branches. They cover prepaid and postpaid, and models or raw JSON. Every branch builds the same string: session.getCurrencySymbol(), a space, then KpUtils.formatNumber of the amount. The JSON branches parse the amount with Double.parseDouble first. showTransactionStatus sends the parent status code to SentryLogcatAdapter.f under the "ActionBottomDialog" tag.

Those two calls look like the problem. Elsewhere in the project the currency comes from getCurrency(). For example, appCore.getCurrency() is already used in the pulsa status screen. The logging adapter is called with d(...) in other places, such as the "price_ex" log in the PLN buy screen. The name f is unclear and probably matches no method on the adapter. getCurrencySymbol is probably missing from the session class too, or at least it is not the accessor the rest of the code relies on. The same mismatch shows up in sibling screens. getStringPref is used where getPref is expected. JsonUtil.getString and getStringOrDefault appear where getJsonField and getJsonFieldOrDefault are expected. formatAmount appears where formatNumber is expected. So this is one sweep across files, not a single local fix.

I could add getCurrencySymbol as an alias on the session class, and an f method on the adapter, and leave the callers untouched. I'd rather not. Two names for the same value invite drift, and the callers already show the established names. Pointing every caller at getCurrency() and d() keeps one vocabulary. It also needs no change to shared helpers that other modules may depend on. Whether anything else still calls getCurrencySymbol needs a look before I assume it can go unused.

Behaviour should not change. The string layout stays as it is: currency, one space, formatted number, and both views get identical text. The comment's example of "Rp" with 15000 still holds, as long as getCurrency() returns the symbol and not an ISO code. I should check that in the session implementation, because the comment and the screen assume a symbol. The "Order ID" fallback for an empty transaction id is untouched. Double.parseDouble on a non-numeric total_amount still throws, and this change does nothing about that. The log level moves to debug, which matches how the other status logging is done.

Other screens need the same rename. The Alredex home balance and the PLN v2 inquiry sheets cover amount, fee and total for both prepaid and postpaid. The detail transaction screen keeps its existing no-space concatenation and only swaps the accessor. The pulsa status screen moves from formatAmount to formatNumber and to the getJsonField family. That last swap could change number formatting if formatAmount and formatNumber differ, so I should compare the two before switching. I also need to search the project for any remaining getCurrencySymbol, getStringPref, getStringOrDefault or SentryLogcatAdapter.f calls so the build is clean everywhere.

A test should drive each of the six branches with a known amount and assert that tvTotalPrice and tvTotalAmount both equal the session currency plus " " plus formatNumber of that amount. It should also assert that an empty transaction id retitles the row "Order ID". For the pulsa screen, a test should pin the formatted total for a value like "15000", so any difference from the formatter swap is caught.